Several fragments in the personal cabinet each carry their own copy of the same logic. On resume they schedule the view model's onResume on the main thread after a delay taken from a resource integer, and they cancel that call in onPause. The copies are slightly different and easy to get wrong when a new fragment is added. The delayed call should behave identically everywhere and be defined once.

PackageDeactivateFragment, like the other fragments, keeps a Runnable field that wraps mViewModel.onResume(). In onResume it posts that Runnable to AppExecutorsMlpc's main thread handler with a delay read from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. It overrides onPause only to remove the callback. The field is named differently from fragment to fragment (mViewModelOnResumeRunnable, mViewModelOnResumeCall, mViewModelOnResumeTask), but the behaviour is the same. All these fragments extend PcBaseFragment, so that is the natural home for the behaviour. I am giving it a protected postViewModelOnResume(Runnable) that posts with the resource delay, remembers the pending runnable, and removes it in its own onPause. Subclasses then keep only a one-line call in onResume. They drop their Runnable fields, their onPause overrides and the AppExecutorsMlpc import.

One edge case is a fragment that could post twice before pausing. The base class should remove any runnable still pending before it posts a new one, so only the latest call survives. The lambda still captures mViewModel lazily, so the existing comments about onActivityCreated running first still hold. Another edge case is BonusesExpendFragment, whose mViewModel is static; it behaves as before. A test should pin down three things: pausing before the delay elapses means the view model's onResume is never called, a full delay calls it exactly once, and a pause followed by a resume posts it again.